The custom message dialog passes the raw literals -1 and -2 as its content view's width and height. A comment has to explain them, and readers still have to trust it. The sizing should be expressed so that the intent, full width and wrap-content height, is obvious from the code itself.

Right now the builder in CommonMsgDialog2 inflates custom_dialog_msg_layout2 with a null parent. That drops the root's XML layout params. It then calls addContentView with new ViewGroup.LayoutParams(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, but that is only clear from the comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The values are identical, so behaviour does not change: the dialog still fills the width and wraps its height.

Another option is to inflate with a real parent so the XML params survive. That would change how the root is measured, and the dialog has no obvious parent at that point. So I keep the null-parent inflate and just name the constants. The comment stays, shortened, because the null-parent reason still matters. CommonPhotoMsgDialog builds its content the same way with the same literals, so I apply the same edit there. A layout test should confirm the content still spans the full width and wraps its height.